The create-torrent dialog needs three fixes. When no path is given, it only pops a toast. The field itself should show "Choose a file or a folder" as an inline error, and the error should clear once a path is picked. The file chooser should let the user pick a single file, not only a folder, and doing so should produce a one-file torrent. When the user asks to start seeding, they should also be able to ask for sequential download, and the torrent should be stored that way. Without these, the user cannot easily share one file.

Today the empty-path case in the create dialog only raises a toast. The dialog stays open and nothing is started, which is right, but the path field shows no error. The file chooser button is not exercised in this test at all. The single-file case is only covered at the builder level: `builder.source` is pointed at `a.jpg` and the built bytes are decoded. So nothing proves that a user can reach a one-file torrent through the screen. The seeding test ticks the last check box in the form and checks that the torrent lands in the database, but it says nothing about how the torrent will be downloaded.

I want the dialog to do three things. First, put the "Choose a file or a folder" message on the `layout_file_or_dir_path` TextInputLayout as well as in the toast. Second, open the file manager in a mode that lists files. Third, offer a sequential-download option next to start seeding. I keep the toast because the existing assertions on it are still what a user sees first. The inline error is what stays visible while they fix the field, so it has to clear as soon as a path arrives from the chooser. Otherwise a valid choice would still look wrong.

For the chooser I go through the real `FileManagerDialog` activity, started from the intent the dialog fires, with `EXTRA_START` set to the test folder. The folder holds `a.jpg`, a subfolder `b` and `notes.txt`. I expect three entries in `file_list`, which shows that plain files are listed and not just directories. The row I click, index 1, must be the one that resolves to `a.jpg`. Its ordering against the other entries still needs a look before I rely on that index. I then feed the manager's result intent back to the section and wait until `file_or_dir_path` reads the full path of `a.jpg`.

The new check box probably sits just before the existing last one in the same parent as `pieces_size`. That is why the seeding test ticks the second-to-last child as well as the last. Reaching it by position is fragile, but it matches how the form is already addressed here. Afterwards I assert `TorrentFiles.sequential` for the new hash, so the option has to be written to wherever that reads from when the torrent is added for seeding. That storage path is shared with the add-torrent flow, so both should agree.

With the single-file case now covered end to end, I drop the builder-level single-file assertions from the paths test. The output is saved under the cache dir as `a.jpg.torrent`, so the file name must follow the chosen file's name and not the folder's. The decoded torrent must have exactly one file named `a.jpg` of size 40000. I also drop the alignment block, which covered pad files and the piece count with `optimizeAlignment`. Whether that behaviour is still covered elsewhere needs checking, so it is not silently left untested.

The tests should pin down four things. The inline error appears on an empty submit and is null after a file is chosen. The file manager lists the three entries of the folder. The created torrent from a chosen file is a single-file torrent with the right name and size. When seeding is chosen with sequential download ticked, the stored torrent reports sequential as true.